Deleting a build from the builds list removes it from the signed-in user's session profile as soon as the confirmation dialog opens. If the user dismisses the dialog, the build is still gone from the session. A later confirmed delete elsewhere then writes that wrong list to the database. Only a confirmed delete should remove a build.

Right now, when a "delete.build" event matches a build, the handler calls `buildList.remove(index)` on `UserSession2`'s user before it shows the OK dialog. The OK listener only writes the profile through `FirebaseHelper.writeUserData`. So if the user closes the dialog, the session list has already lost the build. The next confirmed delete then removes a second entry and writes out a list missing both. The fix is to move the removal inside the OK click listener so that dismissing does nothing. Since `index` is not effectively final and an anonymous class needs a final or effectively final capture, I copy it into a final `buildIndex`. I also update the comment.

A test should open the delete dialog on one build and dismiss it. It should then confirm a delete on another. It should check that the session and the stored builds at users/<uid> both still hold the kept build, and that exactly one build is stored. The existing `stored` helper in `NewBuildFragmentTest` can move up into `BuildTabsTestCase` so that this test can use it too.